Subscribing to post or comment events through the POST and COMMENT topic types no longer builds, because posts and comments now expose their ids through getPostId() and getCommentId(). These topics should build again and identify the same post or comment as before.

Right now POST passes post.postId and COMMENT passes comment.commentId to the AmityTopic base constructor, together with the "post" or "comment" prefix and events.name. The post and comment models now expose their ids as getPostId() and getCommentId(). The new PostTopicGeneratorUseCase, CommentTopicGeneratorUseCase and CommentManualQueryUseCase all call them that way. The property-style reads probably no longer resolve, so I switch both to the function calls. I could add a postId or commentId property back onto the models, but that would leave two ways to read the same id, so I follow the accessor the rest of the code uses.

COMMUNITY still reads community.communityId. I still need to check whether the community model changed the same way. A test should check, for one post and one comment, that the id given to the base constructor equals the id the generator puts in its "post/<postId>/<events>" or "comment/<commentId>/<events>" topic. Then the topic's own identity and the generated topic stay consistent.